The BLE connection screen of the diagnostic flow no longer builds. Its page composable refers to names that do not resolve against the current APIs: the scaffold insets, two alignments, the first pager page, two diagnostic events, and the parameters of the permission-missing dialog. The screen must compile again and behave as intended. Content should stay clear of the system navigation bar, the result button and pager pages should be centred, and scanning should start once on entry. The permission dialog should open app settings on confirm and leave the diagnostic on dismiss.

In ConnectBLEPage, a LaunchedEffect keyed on Unit sends a start-scanning event once. An effect collector scrolls the pager back to page 1 and then sends a connect event. The Scaffold shows a centred button in its bottom bar only on page 2. Around a three-page pager sits PermissionMissingDialog, driven by showRationale. Several references here don't resolve: WindowInsets.c(), Alignment.f(), Alignment.i(), the lowercase turnOnParingPage, DiagnosticEvent.StartScanningEpd and ConnectToBle, and the dialog's isOpen, extraMessage, onClickGrant and onClickDecline parameters. What those single-letter calls were meant to be is unclear, so I'm choosing from what the layout needs.

The bottom bar holds a button that has to clear the gesture or navigation area. So I use WindowInsets.navigationBars for contentWindowInsets, which needs the navigationBars import, and Alignment.Center for the button box. The pager is horizontal, so verticalAlignment has to be an Alignment.Vertical, and CenterVertically is the one that fits. The events become StartScanningEPD and ConnectToBLE. I still need to confirm DiagnosticEvent declares exactly those names and that the view model handles them as it handled the old ones. The dialog takes visible, message, onConfirm and onDismiss, the same shape CheckNetworkPage now uses, so both call sites agree.

The first page becomes TurnOnParingPage. Its callback probably takes a wider event type than DiagnosticEvent. Rather than widen onEvent for the whole page, I cast with as? and forward only DiagnosticEvent values. The catch is that anything else it emits is silently dropped. I need to check what TurnOnParingPage can emit, to be sure nothing it needs gets lost. The connecting page keeps its empty callback. Confirm still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent from the package name and clears showRationale. Dismiss still clears the flag and calls exitDiagnostic.

Tests should check that the start-scanning event goes out once across recompositions. They should check that the retry effect sends ConnectToBLE only after the pager is back on page 1. The bottom button should appear only on page 2. Confirming the dialog should launch app settings and close it; dismissing should close it and exit. A UI check that the button sits above the navigation bar inset would also be useful.